When a buy or sell order on the market is only partly filled, the item's cached best prices go stale. The lowest ask (after buys) and the highest bid (after sells) should match the offers actually left open, or read 0 when none remain.

When a buy walks the ask offers, or a sell walks the bid offers from highest first, each matched offer is consumed and the cursor moves on. If the order still has `amount` left afterwards, nothing refreshes `itemPriceLow` or `itemPriceHigh`. The stored best price can then point at an offer that was just used up. Probably the fully filled path sets these values somewhere else, but I still need to check that.

When `amount > 0` after the loop, there are only two possibilities. Either the cursor rests on the first offer that could not be matched, which is the new best offer, or the cursor ran past the last row. After the last row, `getRow()` returns 0. So I set the price from `offer.getDouble("price")` when a row is current, and to 0 when it is not. I do this the same way for both sides. Reading the price from the cursor avoids a second query.

A test should cover three cases. First, a partial buy against several asks, where the rest is priced above the buyer's limit; `itemPriceLow` should equal the next open ask. Second, a buy that uses up every ask; it should read 0. Third, the matching sell cases for `itemPriceHigh`.